The manual network printer popup no longer builds against the current print models: the paper width key is read in a form the `PaperWidth` type no longer supports, and the IP check does not handle a possibly missing address. Adding a network printer by hand must compile again and keep rejecting bad addresses.

In `PrinterNetManualPopup`, the save click joins the address fields into `ipAddressStr` and rejects it with "请输入合法的IP地址" unless `isIpAddress()` holds. The new printer record then takes its width from `PaperWidth.W80.key`. `PaperWidth` now exposes its key through `getKey()`, so every `.key` read breaks. `PrinterAddPopup` has the same reads on 40x30, 58 and 80 and needs the same switch. The joined string is probably typed as nullable now, so calling `isIpAddress()` on it directly no longer compiles.

I'll call it as `ipAddressStr?.isIpAddress() != true`. A null address then fails the check just like an empty or non-numeric field, which keeps the rule in the comment. The simpler `!!` would crash instead of showing the toast. A test should add a network printer through the popup with a valid address and check that it is stored with the 80 width key. It should also check that an incomplete address only raises the toast and saves nothing.